The JSON parsing in the check-box dialog's setup is harder to read than it should be. The type token for a list of CodeName entries is held in a variable whose name suggests a set. The parsed results are wrapped in casts that add nothing. The loop that merges selected entries into the options uses a misleading variable name. Please tidy this code so it reads clearly, without changing how the dialog behaves.

The dialog reads two JSON strings from its arguments, OPTIONS and SELECTED, and parses each into a List<CodeName> through JsonMapper.getGson().fromJson with a TypeToken. A JsonSyntaxException is logged under "CBD", and the list keeps its empty ArrayList. Then any selected entry whose code is not in optionsMap is appended to mOptions and added to the map, so it shows up checked and can be unchecked. The logic is fine, but the names are off. Both type tokens are called setType although they describe a List. The loop variable is called last, though nothing about it is "last". The selected list is also declared on one line and assigned on the next for no reason.

I'll rename both tokens to listType and the loop variable to codeName, and declare selected together with its empty ArrayList. I'll also drop the explicit (List<CodeName>) casts. Gson's fromJson taking a Type is generic in its return type, so the result already fits the declared List<CodeName> and the casts only add noise. They may also cause unchecked-cast warnings. I'm keeping the two parse blocks separate rather than folding them into a helper. They log different messages, and this change is meant to stay a pure rename and cleanup.

Behaviour should not change at all: same parsing, same error handling, same merge order into mOptions. Nothing else depends on these local names. A test should check that well-formed options and selections parse as before. It should check that malformed JSON still leaves the empty list and logs. It should also check that a selected code missing from the options is appended to the end of the adapter's list.